The properties box in the project window is hard to read and maintain because the names it depends on say nothing. Its base class, the accessor for the card panel that switches between the blank, entity and attribute cards, and the listener on the attributes tab pane all have short names that do not say what they are. Anyone changing how the properties area switches cards or follows tab changes must first work out what each one does. I want these given descriptive names throughout, with no change to what the properties area shows or does.

ProjectWindowPropertiesBox extends FB. In its constructor it adds an empty left-aligned row, then puts three cards into the panel returned by I(): a blank JPanel under "blank", the entities pane under "bean" and the attributes pane under "property". It adds one entity tab and one attribute tab per language, adds I() itself, and only then attaches BB to the entities pane and DB to the attributes pane. getPropertiesLayoutMgr casts I()'s layout to CardLayout. refreshActivePropertiesPanel shows "blank" when nothing or more than one element is selected, "bean" for an exact Entity, and otherwise "property" for an Attribute, and calls D() on the selected panel.

None of this is wrong in behaviour. The trouble is that FB, I() and DB hide their roles. I() is plainly the card panel, since every show call and the layout cast go through it. FB is the shared base of a box that belongs to the project window. DB is the change listener on the attributes tab pane, which probably mirrors what BB does for the entities pane. So I rename the base class to ProjectBox, I() to getCardPanel(), and DB to TabChangeListener. I keep the bodies exactly as they are. I do not redesign the card switching, for example by moving the card names into constants. That would mix a behaviour-sensitive change into what should be a pure rename.

The order of statements in the constructor must stay the same. The comment there depends on the listeners being added after all tabs exist, so that building the tabs does not fire them. The card names "blank", "bean" and "property" must stay exactly the same, because the show calls look cards up by those strings. Other places still need a look. Anything else that extends FB, calls I() on a box, or constructs DB must switch to the new names. The declarations of the base class and the listener move with the rename. Subclasses of EntityPanel and AttributePanel take a ProjectWindowPropertiesBox, so they should not be affected.

A test should check three things. It should build the properties box and confirm that getPropertiesLayoutMgr returns the card panel's CardLayout. It should confirm that selecting nothing, one Entity or one Attribute shows the blank, bean or property card respectively. It should also confirm that both tab panes still have one tab per language and that a tab change on either pane is still observed after construction.